The Robolectric screenshot harness that opens the splash screen, follows it into the main activity and saves a PNG has two problems. The activity launch does not type-check when the class is loaded by name. Writing the screenshot also fails if the output folder, by default target/ or set through the "screenshot" system property, does not exist yet. The harness should compile and save the screenshot to any requested path.

Right now the harness takes the class name from the splash screen's next started intent, loads it with Class.forName, and passes the raw Class<?> straight into Robolectric.buildActivity. That method expects a class bounded to Activity, so the wildcard type does not satisfy it. The fix is to narrow the loaded class with asSubclass(android.app.Activity.class) before handing it over. This keeps the name-based lookup, so whatever activity the splash launches is still followed. An unchecked cast would also silence the compiler, but asSubclass fails right away with a clear error if the intent ever points at something that is not an Activity. The result is still cast to AppCompatActivity, as it is today.

For output, the FileOutputStream is opened directly on the property value. If the parent directory is missing, it throws. I'll build a File from that value and call mkdirs on the parent of its absolute form. Using the absolute form matters, because a bare relative name like "start.png" has a null parent. mkdirs simply returns false when the directory already exists. A check should run the harness with the property pointing into a directory that does not exist yet, and then confirm the PNG is written there.